The city picker screen does not compile, because it depends on a location-fix broadcast receiver type that it cannot resolve. While the screen is open, a "LOCATION_FIX_SUCCESS" broadcast should bring up the location dialog with the text "当前定位城市:" followed by the fixed city's name. Nothing should happen if the broadcast carries no location data, or if the screen is already closing, so no dialog opens on a dying screen. This matters because it restores the build and lets users see and pick their detected city.

Right now SelectCityActivity declares its locationReceiver field with the type SelectCityActivity$LocationFixReceiver. It creates that object in registerLocationReceiver with the activity as its argument, registers it for the "LOCATION_FIX_SUCCESS" action, and unregisters it in onDestroy. Why the name has that form is unclear. Java source cannot refer to a type by that dollar name as if it were a nested class, and no such class is defined in the file, so the reference fails. The receiver's behaviour has to live somewhere the activity can reach it.

I'll define LocationFixReceiver as a public static nested class that extends BroadcastReceiver and takes the activity in its constructor. That fits how registerLocationReceiver already builds it. I'm choosing a static nested class with an explicit activity field over an inner class because the constructor already passes SelectCityActivity.this, so I can keep that call and only change the type name. In onReceive I check activity.isFinishing() first and return early, so nothing is shown on a screen that is closing. Then I require the action to be "LOCATION_FIX_SUCCESS" and the "Y_Location" parcelable extra to be non-null. I cast the extra to Y_Location, build the city text from getCityName(), and pass it to activity.showLocationDialog. I have to import BroadcastReceiver, Context, Intent and Y_Location.

There are a few edge cases. A null getAction() would throw, but the filter only lets this action through. getCityName() could return null and would then show "null" in the text; that needs a look. I also need to confirm that showLocationDialog exists on the activity and accepts a String, and that Y_Location is Parcelable. A test should check three things. A broadcast with a Y_Location shows the dialog with the prefixed city name. A broadcast without the extra shows nothing. A broadcast arriving while the activity is finishing shows nothing.